In GoodsDetailActivity, and likewise in the favorite, footprint and store GPS activities, the local variable that holds the found-or-created fragment is called loginFragment. That name is misleading, since none of these screens is a login screen. The variable should be named after the fragment it actually holds, so readers don't get confused.

findOrCreateViewFragment in GoodsDetailActivity looks up a GoodsDetailFragment in R.id.fl_goods. If none is there, it creates one with GoodsDetailFragment.newInstance() and installs it through ActivityUtils.replaceFragmentToActivity with GoodsDetailFragment.TAG, then returns it. The logic is fine. The problem is only that the variable is called loginFragment, a name that probably came along when this find-or-create pattern was copied from a login screen. The same copied name shows up in FavoriteActivity, FootPrintActivity and StoreGpsActivity, so I'm renaming it in all four places in one go rather than leaving some copies behind.

I'm only renaming, to goodsDetailFragment here and favoriteFragment, footPrintFragment and storeGpsFragment in the others. I'm not pulling the pattern into a shared helper: that would be a structural change beyond the naming fix. Behaviour stays exactly the same, including the null check that keeps a recreated activity from adding a second fragment. No new test is needed. The existing build and any screen tests only need to still pass.